The patrol enemy hierarchy uses misleading names. The method that picks an attack is called startPause, the per-tick lunge handler is onPause, and the flag that marks a lunge in progress is canDefend. None of this has anything to do with pausing or defending. Anyone reading Wanderer or its siblings has to work out the real meaning each time. The names should describe what the code actually does, and game behaviour must not change.

In Wanderer, startPause turns to face the opponent and then rolls GameUtil.randomInt(1, 4). A roll of 1 sets canDefend true and attackMode 2, then calls lunge. The other branches shown, case 2 and case 4/default, set canDefend false and start the attack animation. So canDefend really means "this attack is a lunge", and the method really starts an attack. The parameters myLeft/hisLeft are compared to pick a facing state and passed to lunge. PatrolEnemy2 already calls the same two values target and chaser positions. I'll rename the override to startAttack(targetPos, chaserPos), replace canDefend with lunging, and update the class comment and the shared-branch comment to say "strike".

An override only stays an override if the base names change at the same moment. That means the field, startPause and onPause all move together, in PatrolEnemy, PatrolEnemy2, ChaserEnemy, Slider, Cannoneer and probably LungeEnemy and FighterBase, which I still need to check. This includes the super calls and the tickCharge dispatch. A plain rename keeps the logic intact. The lunge call, the facing comparison (state 4 when targetPos >= chaserPos, otherwise 3) and the attackMode values all stay the same. Tests should confirm that a lunge roll sets the flag and attackMode 2, that the strike branches clear the flag, and that tickCharge still reaches the lunge tick.